The chat channel screen still relies on the old internal download manager and on the old image viewer fragment for full-screen images. Both are being consolidated elsewhere in the SDK. The channel screen should use the shared download abstraction and the shared image dialog, so that the outdated components can be retired without changing what users see when they tap an image or download a file.

Right now ChannelFragment has a DownloadManager from the internal downloads package injected into it. In onImageClicked it builds an ImageViewerFragment with Uri.parse(message.imageUrl) and false, then shows it on childFragmentManager. Other parts of the project are moving downloads to DownloadManagerFacade in the internal android package and full-screen images to ImageDialog in the imageviewer package. This fragment is probably one of the last places still holding on to the old types. I'm keeping the field name downloadManager so the call sites further down in the fragment stay as they are, and only its type changes. That assumes the facade exposes the same methods the fragment already calls, which I still need to check.

ImageDialog.create looks like it takes the same pair of arguments, a Uri and a boolean, and is shown the same way. So the click behaviour should carry over directly. I also need to confirm that Hilt has a binding for DownloadManagerFacade, otherwise the build will fail at compile time. A test should check that tapping an image message opens the dialog with the message's image URL, and that file downloads still go through the injected facade.